The health data query class that reads steps, Google Fit sessions and body stats from a SQLiteConnection does not build. Its column lookups use a helper meant for cursors, but it steps through an androidx SQLiteStatement. It also uses Function1, SQLiteConnection, SQLiteStatement and Intrinsics without importing them. Sibling query classes are being moved to the androidx.sqlite connection and statement API, and this class needs the same treatment. The goal is for it to compile and read all three tables by column name, as before, on the statement-based API.

The class implements Function1 and picks one of its reads from queryType. One branch reads timestamp, steps and diaryUuid. Another binds two longs and reads a session row: activityId, burnedKj, start, end, appPackageName, diaryUuid, timestamp and activityUuid. A third binds two longs and reads body stats: appPackageName, timestamp, weight, bodyfat, bodywater, waist, hip, dateKey and userId. Each branch looks up its column indices by name before it loops on _stmt.step(), and that part is right. The problem is the helper used for the lookups. Every call goes to CursorUtil.columnIndexOf and passes it the statement. That helper belongs to the cursor world and does not fit a statement that is stepped. On top of that, the file imports only ArrayList, so Function1 and the connection, statement and null-check types it relies on cannot be resolved.

The sibling query classes are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. They use kotlin's Intrinsics.checkNotNullParameter and Room's SQLiteStatementUtil for column lookup. This class should match them, so the whole set of query objects runs on one API and one runtime. It is the same move, not a separate design.

The smallest fix that keeps behaviour is to swap each CursorUtil.columnIndexOf call for SQLiteStatementUtil.columnIndexOf, with the same column names and the same order. I add imports for Intrinsics, Function1, SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. The siblings are not uniform. One uses getColumnIndex and another uses getColumnIndexOrThrow. I could switch this file to the throwing variant so a missing column fails loudly. That would change how rows come back when a column is absent, and this task is about moving API, not changing semantics. So I keep the columnIndexOf name that the file already uses. I still need to check that the Room version in use exposes columnIndexOf on SQLiteStatementUtil with a statement argument. If it does not, getColumnIndex is the nearest match.

The edge cases are mostly about absent or oddly named columns. "end" and "start" are ordinary names here but are keywords in some SQL contexts. Name lookup against the statement's column names has to match them exactly. I need to confirm how SQLiteStatementUtil handles names that come back quoted or table-qualified, because the cursor helper probably allowed for that. When a column is missing, the index is probably -1. Whatever reads by that index inside the loop must then behave the way it does today, and I want to confirm that. The bound range parameters are 1-based and that stays as it is.

Further files change too, and I need to check they line up. Any place that still hands this object a non-androidx connection, or expects the old function interface, has to move at the same time. Two of the other query classes in the set are being changed to the same imports. I should grep for any remaining CursorUtil or columnIndexOf uses on statements elsewhere.

A test should run each of the three branches against an in-memory database. The table should be created with columns in an order different from the entity field order. The test then checks that every field lands in the right property, which pins down the lookup by name. For the two ranged queries it should check that rows are filtered by the two bound values. It should also cover a row with NULL in a nullable column such as diaryUuid, to confirm the null handling inside the loop is unchanged.